When the proof-details request fails, the "please wait" progress dialog this class opens can stay on screen indefinitely. It happens on a network error, when parsing the response throws, and when the server returns an empty body. The user is left behind a stuck spinner, and in the empty-body case nothing at all tells them something went wrong. Every failure path should close this dialog and show the usual "631" error message, so the screen becomes usable again. The request body should also always match the envelope built for that particular call.

Right now AsynctaskProof builds its own ProgressDialog, pDialog, from the context it is given. The failure handling in the Volley callbacks only calls BasePage.closeProgressDialog(), and the existing comment says that closes BasePage's shared dialog, not this instance's. So after a JSON exception, a general exception, or an error response, pDialog stays visible. The response handler also checks whether resString is non-null and non-empty and has no else branch. An empty body therefore keeps the dialog up, shows no message, and skips the callback.

I want to dismiss pDialog right next to each existing BasePage.closeProgressDialog() call, guarded by isShowing() so nothing is dismissed twice. I'll keep the shared-dialog call as well, because other code probably relies on it and I'm not certain which dialog callers expect to be closed. In the empty-body case I'll add an else branch that dismisses pDialog and shows the same "631" error_occured toast the exception paths use. That keeps the message consistent. I won't invoke the success callback there, because there is no data to hand it. The two comments that currently describe the dialog staying open need rewording so they match the new behaviour.

Separately, getBody() reads the envelope field lazily, whenever Volley serialises the request. If anything reassigns envelope before the request is sent, the wrong body could go out. I'll capture the value into a final local right after BasePage.soapRequestdata builds it, and have getBody() return that local, so the body is fixed at the moment this request is built.

A test should cover four cases. A Volley error leaves pDialog not showing and produces the error toast. A response that makes parsing throw behaves the same way. An empty string response dismisses the dialog, shows the "631" message and never calls the callback. A successful response still follows its existing path unchanged. It would also help to check that getBody() returns the envelope built for that call even if the field changes later.